The dashboard screen does not build cleanly against the project's current libraries and network client. It refers to Gson, RxJava's disposable container, the AppCompat button and the support library's activity launcher through short, unclear type and method names. Its calls into the API client, tracker and error mapper no longer match what those components now expose. The other screens already use the normal library types. The dashboard should compile and behave as before: deep links resolve, the dashboard and notifications load, errors map to the retry view, and the success and error handlers can be exercised from tests.

Right now the activity injects a field typed `com.google.gson.f` and holds a disposable container typed `io.reactivex.a.a_2`, which it fills through `disposables.a(...)`. It casts the retry view to `android.support.v7.widget.i` and launches activities through `android.support.v4.a.a_2.a(...)`. What these names point to is unclear, but the way they are used matches Gson, a CompositeDisposable, an AppCompatButton and ContextCompat.startActivity. The new detail-view activities already import `com.google.gson.Gson` directly, and `DetailViewActivity` imports `io.reactivex.disposables.Disposable`, so the dashboard is the odd one out. I'll switch it to the plain types and add imports for `Gson`, `CompositeDisposable`, `AppCompatButton` and `ContextCompat`. The subscription turns into `disposables.add(...)` around a normal `.subscribe(this::showDashboard, this::showError)`.

The second problem is that the calls no longer line up with their collaborators. `ApiClient` now exposes `getDeepLinkDestination`, `getDashboardAtPath` and `getNotificationsAtPath` instead of `resolveDeeplink`, `getDashboard` and `getNotifications`. The tracker method I need is `trackTracking` rather than `trackScreen`, and the error mapper offers `toViewData` rather than `map`. I'll rename each call site. Arguments, callbacks and surrounding logic stay the same: the deep-link request still passes the active customer's id, the link and the selected account's access token, and notifications are only requested when `dashboardNotificationsEndpoint` is non-null. I still need to confirm that the renamed client methods keep the same parameter order and return types. The dashboard path in particular has to return something whose `subscribe` accepts the two method references.

The one behavioural edit is in `handleDeeplinkResponse`, which currently starts by calling `DeepLinkLogger.remove("deeplink_url")`. I'm dropping that call here. Clearing the stored link should probably happen once, where `loadDeeplink` reads it, and not again in the response handler. Before I rely on that, I need to check that the stored entry really is cleared on every path through `loadDeeplink`, including the failure callback. Otherwise a stale link could be resolved again on the next launch.

I'm also relaxing `showDashboard` and `showError` from private to package-private. That lets a test in the same package call them directly with a `Dashboard` or a `Throwable` without going through the network. Making them public, or adding a separate test hook, would widen the surface more than needed. Both handlers keep the existing order: the skeleton stops first, and only in its completion callback do the elements appear and the screen get tracked, or the mapped network error get shown.

Edge cases stay as they were. `gradient` is read from the intent before the tint is applied to the retry button, so the cast change doesn't affect ordering. The shared-element launch still uses `ContextCompat.startActivity` with the options bundle on the branch that builds `options`, and a plain `startActivity` otherwise. The QR long-press still passes a null bundle and still tracks "dashboard:qrcode_gesture".

A test should call `showDashboard` with a dashboard and check three things once the skeleton's stop callback runs: the elements view is visible, it received the elements, and `trackTracking` got `response.tracking`. Calling `showError` should route the throwable through `errorMapper.toViewData` into the network-error view. A deep-link test should make sure that a valid response sets `awaitingDeeplinkResult` so `onResume` loads the dashboard once on return, and that the stored link doesn't survive to be resolved a second time.